Board looks up a side's opposing team through a field called `opponent`, but MatchState links each side to its rival through `other`. The two sides are wired together only under that name. Board should reach the opposing side through that link, so it compiles and acts on the real opposing side.

Three places in Board need the opposing side. The kind 13 placement finds its host in the opposing side's units by `refSlot`. The layout code sets `opposite` from the active side. Level kind 99 puts the opposing side's `special` unit at x 135168, y 0, facing 6. All three read a field named `opponent`. MatchState now declares `other` and pairs `sides[0]` with `sides[1]` at setup, and it also sets `keeper`, `special` and `id` there. I see no `opponent` field in MatchState, so these reads point at a name that is not declared.

The simplest fix is to rename the three uses to `other`. Adding an `opponent` alias in MatchState would leave two names for one link that could drift apart. The logic around these reads stays the same. I still need to search the project for any other `opponent` use outside Board. A test should check that the level kind 99 path moves the opposing side's special unit and not the active side's. It should also check that a kind 13 unit takes its position from the host on the opposing side.